The report parsers still read payloads through the old `ByteReader` class from `com.dalvevio.common`. That reader is giving way to `BinaryBuffer`. The light scene parser (0x0402_43) and its sibling parsers should use the new reader, so the codebase has one consistent byte-reading type and nothing depends on the outgoing class.

The scene parser `ReportParser0x0402_43` imports `com.dalvevio.common.ByteReader` and wraps `valueBytes` in one. It then skips a reserved byte, the int timestamp and the short dataID before reading the scene list. Many parsers follow this pattern: light timings, and the curtain, cooker and feeder timing lists. So this is a rename across the whole family, not a fix local to one file. I'm switching the import and the local variable's type and constructor to `BinaryBuffer`. I'm keeping the variable name `byteBuffer` and the read sequence exactly as they are, so the byte layout being parsed doesn't move.

One edge case is the feeder 0x0403_02 parser, which gets its reader from `q5_2.f(valueBytes)`. It is unclear what that returns. It probably needs to return `BinaryBuffer` now, and I still need to check that. I also need to confirm that `BinaryBuffer` exposes `readByte`, `readInt` and `readShort` with the same byte order and semantics as before. A test should feed a known scene payload and check that the parsed `OgeLightScene` list is unchanged.